A view's window title comes from a separate title format on the view, apart from how the view's content labels itself. The two can drift, and views without a title string get no title. The title should come from the view's content label, evaluated against the open instance. Action results should also be converted to Java by the same rules scripts use everywhere else.

Right now `getTitle` reads `view.getTitle()`, a `FormatString`, and returns null when it is absent or else formats it with this instance. That is a second source of truth next to the content's own label. I want the title to be exactly what `view.getContent().getLabel(this)` produces, so content that already knows how to label itself gives the window its name. It probably also lets the view-level title field go away elsewhere, and every caller of `view.getTitle()` still needs a look. A test should check that an instance's title matches its content label, including when that label depends on the instance's variables.

In `runAction` I unwrap the result by hand when it is a `Wrapper`, then check for `Flow`. `Environment.jsToJava` probably already handles wrapped objects and other JS values consistently, so I route through it with a null target type and keep the `instanceof Flow` check. A test should confirm that an action returning a wrapped `Flow` still yields that `Flow`, and that any other result yields null.